The news/training screen test only checks that tapping a course opens the course webview. The second tab (在线考试, online exam) is never exercised. If switching to it stopped showing the embedded webview on the online-exam page, nothing would catch it. Extend the test to cover that tab.

The test in NewsTest ends after asserting that a course row starts LearnintrainingWebviewActivity with id "7". The screen also has a TabLayout, R.id.tablayout, whose second tab is the online exam. That tab probably swaps in an in-screen WebView instead of starting a new activity. Because of that, checking getNextStartedActivity is the wrong tool here. I need to look at the view itself after the tab switch.

I select tab index 1 directly through the TabLayout rather than hunting for a view by its label. Then I idle the main looper so that the tab-selected listener and any posted layout work have run. Next I find R.id.webview and assert two things: it is shown, and the shadow's last loaded URL ends with "/h5/#/onlineExam". Matching only the suffix keeps the test independent of the backend base URL. The isShown check guards against a loaded but still hidden webview. No production code needs to change for this.